The UI page whose refresh button this touch handler drives is named and described as a friend invite panel, but it is really the tournament page. Its button and dialog fields are misnamed too. Code that refers to it should read as what it is, with unchanged behaviour.

The handler keeps a reference to the page, typed as `FriendInvitePanel`. On action 0 (down) or 2 (move) it presses `refreshButton`. On action 1 (up) it refreshes `inviteList` and then releases the button. The page class is being renamed to `TournamentPage`, and its button field is now called `listButton`. So the handler's constructor parameter, its `page` field type and both button references have to follow. The touch logic stays as it is, and so does the call to `inviteList.refresh()`.

`LoaderCallback` has the same dependency. It has to take `TournamentPage` and remove and clear `owner.countdown` instead of `owner.dialog`. The name `FriendInvitePanel` is then reused for escort data handling in `com.eldato.XianMo_OL`. Any other place that constructs these helpers or reads the old field names probably needs the same update and still needs a look. A check should confirm that down or move presses the button, and up refreshes the list and then releases it.